When a text field in the patron details form fails validation, it shows an inline error and a snackbar, but the cursor does not move to that field. Users have to hunt for the bad input. The invalid text field should get focus, just as an invalid date field already does.

In requestFocusWithError, the method looks up the view by tag. For an EditText it sets the error and shows a snackbar through Utils.showSnackBar, casting the context to Activity. For a DatePicker it calls setErrorAndRequestFocus, so only the date branch moves focus. The method's name promises focus, yet a text field never receives it. That is the gap. The fix is to call requestFocus on the view in the EditText branch, right after setError and before the snackbar. I am not folding the branches into a shared helper, because DatePicker already has its own combined method and the two paths differ anyway.

The doc comment should say that the field gets focus. A tag that matches neither type, or no view at all, still does nothing. A test should check that after a failed validation on a text field, that EditText has focus and carries the error message.